In the PP user configuration panel, the user table can get a negative minimum height when the split pane has not been laid out yet or is shorter than the space reserved for the detail panel. Also, a pending flag cleared for the currently selected user does not update the detail panel. The table sizing should stay sane, and the detail panel should show the current pending state.

Right now dividerLocation is computed as ppUserDetailSplitPane.getHeight() minus 390 and passed straight into the table pane's minimum size. If the split pane has zero height because it is not realized yet, or is under 390 pixels, that gives a negative height. I clamp it at zero with Math.max. Because an early zero is probably just an unlaid-out pane, I also recompute it when the detail panel is attached as the bottom component, but only if it is still zero or less. That way a good value computed earlier is never replaced. Skipping the clamp and trusting layout would be riskier.

Separately, when a uid's pending entry is set to false and that uid is the user selected in ppUserDetailPanel, the detail panel is never refreshed. I call setDetailPanelPending() right after updating pendingUid so it reflects the new state. Tests should check a non-negative minimum height for small or zero heights, and that the detail view refreshes for the selected user.